The Robolectric screen tests repeat the same tapping, waiting and dialog-reading steps in every class. Each package keeps its own copy of a screen-helper class, and each test class closes leftover screens itself in an `@After` method. The position-movement test also sleeps for about three seconds before each submit so the app's double-tap guard does not swallow the second tap. This makes the suite slow and the tests hard to read as user steps. I want one shared set of steps that every test can use: open a tile, pick a row, go back with a result, read and press dialogs, and tap again without real waiting.

Today PositionMovementTest uses a `Screens` class from its own package. Through it, the test calls `forResult`, `returnResult`, `click`, `texts`, `dialogMessage` and `closeAll`. It also has an `@After` that closes the single-instance detail pages. Several steps are spelled out inline again and again: clicking a list row, getting the detail activity, focusing `put_cargo_space`, scanning a bin and waiting for the field to show it. That sequence appears in `editLine` and in two tests. Dialog buttons are pressed by casting to `AlertDialog`, calling `getButton(...).performClick()` and then idling. The migo and inventory tests have the same shape with their own helpers, so the duplication spans packages.

The slowest part is `submit`. `Utils.isFastDoubleClick` ignores a second tap within 3 s. To get past it, the test keeps a static `lastSubmit` and sleeps until 3100 ms have passed. That is real wall-clock time spent on every submit, including the first one in a later test. I want the "a later tap" intent stated directly. So I ask `StandInRule.forgetLastTap()` to clear the guard before the second submit in `movesTwoStockLinesToScannedBins`, and I drop the sleep. I still need to check that this resets exactly the timestamp the app's guard reads. If it does not, the second submit would silently do nothing and the "无数据提交" assertion would fail for the wrong reason.

I split the work by concern. Navigation between activities (`forResult`, `next`, `back`, `start`, `logIn`) goes on `StandInRule`, which already owns the scheduler and login. What the user sees and touches goes into a shared `com.ixtemex.wms.Screens`: tiles, rows, texts, dialog text and message, and pressing a dialog button. Keeping per-package copies would mean fixing the same waits in several places. Moving everything into the rule would mix test plumbing with view-reading.

With that in place, `openFromTile` becomes `Screens.tile(..., 4)`, and `back(search, list)` replaces `returnResult`. `pickStock` no longer waits on the item count itself. The shared `click` goes through `row`, which waits for the adapter to have more items than the position, scrolls to it and waits for the view holder. That also covers rows off-screen, which the old `getChildAt` approach in tile clicks did not. I add two local helpers, `openLine` and `scanBin`. `scanBin` compares the string from `Screens.text` with `equals` rather than calling `contentEquals` on a held `TextView`. The dialog check uses `Screens.dialogText()`, and the empty-submit check uses `Screens.message()`. In `remainderFirstAddsUnselectedTags`, `Screens.press(DialogInterface.BUTTON_POSITIVE)` replaces the cast and manual idle, so the shared helper needs to idle after pressing.

Removing the `@After closeAll` relies on the rule closing screens that are left open, such as the single-instance detail pages, after each test. I need to confirm the rule really does this, or the next test could reuse a stale detail activity. The other test classes drop their `@After` the same way. Their old per-package helper classes can go once nothing imports them.

The behaviour pinned by the tests stays the same. Both moved lines post with document numbers 2000000001 and 2000000002. The stock rows show the new bins, and a resubmit posts nothing and leaves stock unchanged. An unknown bin and an over-stock quantity are refused with the same toasts. The bins scanned before going back are dropped, and the line keeps the bin it was submitted with, 01-01-02. Remainder-first brings the total to 500. The tests should keep passing with these assertions, only now without the fixed sleep.